The directory listing on the HTML storage pages does not come out right. The handlers point the view at a full JSP path, but the view adds its own prefix and suffix to the name it gets. They also store the file list under a hand-picked "files" key, while the page reads model objects under the keys their types give. When reading the directory fails, they set a made-up message key. The listing should render with its files, result and sort order where the page expects them.

Today createListView builds a JstlView from the full path "/WEB-INF/jsp/list.jsp". It adds the login info model with addModel, and the result and the sort order with addObject(Object), but adds the files with addObject("files", files). JstlView puts its own prefix and suffix around whatever name it receives, so a full path probably ends up prefixed and suffixed a second time and the page is not found. The files are also the one model entry not stored under the key their type gives, which is probably where the page looks for them.

I will build the view from the bare name "list" and add the files with addObject(files), the same way the result and the sort order are added. That also removes the FILES_KEY and LIST_VIEW_URL constants. I could keep a string key and change the page to match, but the rest of the model already uses type-derived keys, so one convention is simpler. I will note this choice in the class comment.

When a BaseVfsException comes up while the files are read, the handler now logs it under "error.list" and sets that as the result's error key. I am not sure the page or the message bundles know that key, so I will drop it and log with the exception's own message. The list then holds whatever was read before the failure. Whether the page should still show some error then needs a look.

A test should check that the view name is "list" and that the files sit under their type-derived key next to the result and the order. The column clamp, Math.max(1, Math.min(...)), stays as it is.